The organic layouter can only be extended through its raw stage and step-model lists, so feature and settings modules have no stable surface to install their parts. There is no way to give it a caller's own per-node force, to add finishing stages that must run before every other post-layout stage, or to switch the built-in repulsion and edge attraction off so that a settings object can supply its own forces. The layouter should accept these parts through one configuration surface in a clear order, and the collaborators it calls should move to their renamed API.

Today OrganicLayouter keeps lists of init, pre, step and post-layout stages and exposes add methods for each. A feature has to know which list to use and where its stage lands. The per-step loop calls applyStep, which sets the step and step factor on the state. It then hands the state to the updater through onLayoutStep, and shouldStop asks the stop criterion isFinished. In beforeLayout the provider under SUSPENDED_KEY is cached as a PropertyMap and wrapped in a CachedDataProvider. Several of these collaborators are being reshaped together. The state now has setIteration and setSpeed, and the context offers getLayouter, getRandom, getBounds and group tables. The layouter has to follow those names or it will not build.

The main need is a configuration surface that settings objects can fill. ForceLayoutSettings adds its primary and secondary WeightedForce through a LayoutConfiguration. That interface names the parts in run order: graph observers, preprocessors, initializers, forces, finalizers and postprocessors, plus a switch for the default forces. I'll have the layouter implement it directly and map each method onto what already exists. Observers become listeners, and preprocessors, initializers and forces go into the pre, init and step-model lists. Postprocessors go through addPostLayoutStage. I prefer this to a separate builder, because the lists and their order already live on the layouter. A second object would just copy them and then have to sync back.

Finalizers need care. They must run before every other post-layout stage, and in the order they were added among themselves. Appending to postLayoutStages would put them after stages added earlier. Prepending would reverse their order. So I'll keep a finalizerCount and insert each new one at that index, then increment. This only holds as long as nothing else takes items off the front of postLayoutStages. If some path can do that, the count could drift or point past the end of the list. I still need to check whether any such removal exists.

For the default forces, I'll record step models added through addDefaultForce in their own list while still adding them as step models. setDefaultForcesEnabled takes each one out of stepModels and puts it back only when enabling. That means calling it twice with true leaves no duplicates, and calling it with false is a no-op for forces already absent. One thing to note is that re-enabling appends the defaults to the end of stepModels, so their position relative to forces added since then changes. That matters only if step models depend on order. The DefaultForceCalculator simply sums them, so probably not.

The caller's force needs a stable way in. ForceLayouter exposes getDelegateForce, a BiFunction from a node's original object and a ForceAccumulator, which forces reach through the context's getLayouter. The default just returns the accumulator unchanged, so nothing is added unless a caller sets one. getContext returns getGraphData under the name the new code expects. removeModule drops a Visitor from plugins for LayoutFeature.removeModules, and like its doc says, it leaves whatever the module added in place. Along the way I'll switch cachedProvider and getCachedProvider to DataProvider, use DefaultingMap for the suspended-key wrapper, and call onLayoutNode, setIteration, setSpeed and getWeight. shouldStop becomes the negation of isApplicable, which I need to confirm is the exact inverse of the old isFinished. CachedDataProvider's callers probably need a look too.

Tests should pin down a few things. Finalizers added in sequence run in that order and ahead of postprocessors, including postprocessors added before them. Toggling the default forces off and on leaves each one in stepModels exactly once when enabled and not at all when disabled. The default delegate force leaves the accumulator untouched. A run still stops at the same iteration as before, given the inverted stop check.